The blur-background code in DetailsView_Fragment reuses the name `dataResources` for things that have nothing to do with data resources. It names the weak reference to the header container, the header view taken from that reference inside the blur callback, and the background view in the main-thread block that applies the blurred drawable. The misleading name makes this code hard to follow and easy to misread when changing how the header background is applied. The names should say what each variable holds, and behavior must stay exactly the same.

Three unrelated local variables in this fragment are all called `dataResources`, and none holds data resources. When the header section is built, a `WeakReference<View>` to `headerContainer` gets that name and is captured by the lambda passed to `ImageUtil.LoadBitmapFromUrl.of`. In `onBlurLoaded`, the parameter is named `sr` and the dereferenced view is called `dataResources`. The method returns early if that view or the bitmap is null, and also if `getActivity()` is null. In the later `Util.runOnMainThread` block, the view taken from `backgroundViewRef` is again `dataResources`, and if `backgroundColor` is not null it gets its background color set before the blurred `BitmapDrawable` is built. The name suggests a resource bundle, so readers can confuse these views with `ctx.getResources()`, which is used nearby.

I am renaming only, not restructuring. The reference becomes `headerRef` at the creation site and as the `onBlurLoaded` parameter, because it always points to the header container there. The dereferenced view becomes `header`. In the main-thread block I use `target`, because that code gets its view from `backgroundViewRef`, and I should not assume it is the header without checking what that reference is assigned from. The null checks, the `getActivity()` guard, the background-color and alpha handling, and the argument order of `onBlurLoaded(headerRef, url, u, bitmap, fromMemory)` all stay as they are.

Everything is local or private, so no other file is affected. Before renaming, I still need to confirm that no field called `dataResources` is shadowed in these scopes, so that no reference accidentally binds to something else. No new tests are needed because behavior does not change. Any existing check on the blurred header background should pass unchanged.